Several dialogs and activities set title text sizes with a bare numeric unit code, for example setTextSize(2, 18), and some need a comment to explain that 2 means sp. Readers cannot tell the unit at a glance. The calls should state their unit by name, and the rendered sizes must not change.

In TrainingDialog, initListeners sets the title with tv_title.setTextSize(2, 18). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP, so the title shows at 18sp. The value is right, but the literal hides the unit. AddSummaryActivity1 even carries a comment saying unit 2 means sp. TrainingDialog1 has the same title line. I want each call to name its unit so it documents itself. With the named constant in place, that explanatory comment is no longer needed and can go.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I keep the numbers as they are, 18 here and 16 for tv_share in AddSummaryActivity1. The constant has the same value as the literal, so nothing changes at runtime. A test would only confirm that the title still measures 18sp. Other screens probably use the same literal, so I'll search the project for setTextSize(2, and fix any I find.